The test classes' Javadoc comments start with short codes such as "S1:", "H2:", "H3, H6:", "E1:" and "W8:", and class headers list ranges like "H1-H3, H5, H6". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise. Some comments also get read as the spec they cite, which they are not. I want every test comment to say what it checks in plain words, without those codes, so the tests read on their own and stay true when the numbering goes away.

Right now the home screen tests, like the push, exit and browser tests, mark every Javadoc with a label. The class header reads "The launcher's start and the home screen: S1, S2, H1-H3, H5, H6." Each method comment begins "S1:", "H1:", "H2:", "H3, H6:" and so on, and the plain description follows the colon. The description already says what the test asserts. For example, "the served rows listed by priority, and by name (any case) when that order is saved" stands fully without "H1:" in front of it.

The trouble is that the labels refer to something outside the test sources. A reader cannot resolve "H5" from the test file, and the labels can drift from whatever they once named without any test failing. They also suggest a precise mapping of one test to one requirement. That mapping is loose in several places, such as "H3, H6" sharing one test and H4 living in a separate push test class. So the labels cost attention and add nothing the prose doesn't already give.

I could keep the codes and add a legend somewhere, but that means maintaining a second document that nothing checks. I could also move the codes into test names or annotations, but that ties the code to the scheme even more tightly. The simplest honest fix is to drop the prefix and keep the sentence. Where the text after the colon started lowercase, I capitalize its first word so it reads as a sentence: "One request queue…", "Offline at start…", "Back on home opens the exit prompt…". In the header I stop after "the home screen." and drop the list of codes.

A few descriptions read badly once the label is gone. In the browser tests, "W2: whatsapp:// goes to another app" would start with a bare scheme, so there I write "A whatsapp:// link goes to another app". In the exit tests, quoted words like "no" and "yes" that open a sentence become "No" and "Yes" inside the quotes. Quoted values such as "2" stay as they are. I keep every other word as it is, because the wording describes behaviour the assertions pin down, and this is not the place to reword it.

The same cleanup has to happen across the sibling classes in the same suite, or the codes survive in some files and the scheme looks half-abandoned. PushTest drops "H4:", ExitTest drops "E1-E4:" and its per-method codes, and BrowserTest drops "W1-W3, W6, W8-W11" and its method codes. There are probably more files carrying these codes, so I'll search the test tree for comment openers of the form letter, digit, colon, and for header ranges. I also need to look for any README or doc that points readers to tests by these codes, since that would need updating too.

No behaviour changes. Test names, assertions, fixtures such as ROWS and helpers like serve and loadedHome stay untouched, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the old code prefixes in test Javadoc comes back empty.